Every call to loadBookmarkListOrderByPublicationName starts another collector on the bookmark flow, and the old ones keep running. After a few reloads, each database change rebuilds the grouped list several times over, wasting work and possibly emitting stale or racing results. Calling it repeatedly should leave only one live collector, so that a reload replaces the previous one instead of stacking on top of it.

Right now the function does coroutineScope.launch and collects getAllBookmark() inside it. That collect suspends for as long as the flow is active, so the launched coroutine never finishes on its own. Nothing keeps a handle to it, which means every call adds a collector that regroups the whole list through groupDataByPublicationName on each emission. Even the existing comment admits that each call starts another one. I'll keep the Job from the latest launch in a field and cancel it when the next launch happens.

I'll cancel the previous job with cancelAndJoin inside the new coroutine, before it starts collecting. Calling cancel alone outside would also stop the old collector. Joining first means the old collector has fully stopped before the new one emits anything, so their updates can't interleave. The scope runs on Dispatchers.Main, so assigning loadJob from the caller is probably fine as long as callers stay on the main thread, but that needs a look. A test should call the function twice, emit one database change, and check that the list is rebuilt and published only once.